The loan details screen's primary button still points at `PermissionComposables.buttonContent`, a lambda name that is going away as the permission composables get descriptive names. The screen has to keep compiling and keep showing the same button content after the rename.

Right now `LoanDetailsContent` builds a full-width button. It is 52 tall, with rounded corners of 12 and `Colors.primary`, and it is passed the remembered `onClick` with `false` for enabled. Its content slot is `PermissionComposables.buttonContent`. The shared composable lambdas are being renamed to say what they render, so `buttonContent` becomes `requestPermissionButtonLambda`. The other call sites get the same treatment: `ApprovalsComposables.submitContent` becomes `rejectButtonLambda`, and `reasonLabel` becomes `reasonLabelLambda`. Once the old field is gone, this reference no longer compiles.

The smallest correct fix is to point at the renamed field and leave every other argument to `A1_2.b` alone. That includes the modifier, the shape, the colors, the `805306416` and `484` flags, and the trailing `g4.x_2.a` return. I'm not adding a local wrapper or an alias, because that would hide the rename. One thing is odd: a loan screen reuses a lambda named for permission requests. That probably deserves a look, but it is not in scope here. A test only needs to pin down that the button still renders the same label and stays disabled.